The tests reach into private screen fields by repeating the same getDeclaredField/setAccessible boilerplate, and each copy handles errors differently. The lucky wheel test sets the city's held-key flag this way. It should use the project's one shared way of touching private test state, so lookups and failures behave the same everywhere.

Today the lucky wheel test looks up "keyHeld" on CityScreen2.class itself, makes it accessible and sets it to true on the city screen. It does this inside the block synchronized on the launcher's screen manager, just before it marks the room's key as handled and calls handleSpecialKey(117). Other tests are moving their private-field reads onto support.ParkSupport.field, so I want a matching setter on ParkSupport and a one-line call here. The java.lang.reflect.Field import then goes away.

One edge case: the old code names CityScreen2 explicitly, but a helper driven by the object would probably start from its runtime class. If the city is a subclass, the helper has to walk up superclasses the way TopUpSupport's old loop did. I still need to check that ParkSupport does this. The helper should also wrap reflective failures so the test no longer deals with checked exceptions. The test should still show that a held key on the hat seller leads to the expected behaviour.